The pager adapter cannot tell callers which item is currently on screen, so code that asks it for the current position gets nothing useful. When looping is on, the pager's virtual page index also has to be turned back into a real item index.

The adapter implements `getPageCount`, `isLoop` and `destroyItem`, but it has no override of `getCurrentPosition` and does not remember which page the `ViewPager` made primary. The adapter does not own the pager, so adding an `OnPageChangeListener` would mean wiring it from outside every time. `setPrimaryItem` is the pager's own callback for the page it treats as current, so I record the position there after calling super.

With looping, the pager works in virtual positions that can run well past the item count. I reduce the position modulo `getPageCount()` so it matches how `instantiateItem` picks the item. I still need to confirm that `instantiateItem` really uses the same modulo. An empty adapter would make that a division by zero, so I fall back to 0 when the count is 0.

A test should pin down three cases. In a looping adapter with n items, a primary position of n+1 should report 1. In a non-looping adapter, the position should come back unchanged. With no items, the result should be 0.